Form-style POST bodies are URL-encoded in two places today. The app's data helper has its own UTF-8 encoder, and the networking layer has a private one that does the same job. Two copies of one rule can drift apart. If they do, the map-to-query-string builder and the JSON list posts in the activities and fragments could encode values differently from the rest of the request code. There should be one shared encoder that everything uses, with no change to what gets sent.

Right now `DataUtils.encodeParam` runs `String.valueOf` on its input and then `URLEncoder.encode` with UTF-8. If that throws `UnsupportedEncodingException`, it falls back to the raw text, and a null becomes the text "null" because of `String.valueOf`. `ExchangeBase` has a private `encode` that also URL-encodes `String.valueOf(s)` as UTF-8. I still need to check its catch branch, because I want to be sure the fallback matches before I call the output identical. The plan is to make `ExchangeBase.encode` public, give it a doc comment saying it URL-encodes a form key or value as UTF-8 and turns null into "null", and delete `encodeParam`. Putting it in the networking class is the right home, since it is the lower layer. Moving it up into `DataUtils` would make the exchange code depend on app helpers.

Every caller has to switch over. That is the map-to-query-string loop in `DataUtils`, for keys and values in both the first-entry and `&` branches. It is also the `setPostContent` calls in `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`, which wrap the JSON from `setDataToJson`. Each of those classes needs the import, and `DataUtils` can drop the `URLEncoder` and `UnsupportedEncodingException` imports. A test should pin down that a null key or value produces "null". It should also check that spaces, `&`, `=` and non-ASCII text come out UTF-8 encoded, and that an empty map still gives "".